Several job tests build their own throwaway media inline. The image-to-video test writes an 8×8 PNG into the screen's cache directory, and others write similar files or shell out to ffmpeg. The image-to-video test should pick its photo from the same simulated phone media store the other job tests use. Then all tests exercise the app with realistic, shared album content instead of scattered ad-hoc files.

Right now the image-to-video test creates a tiny 8×8 ARGB bitmap, compresses it to "pick.png" in the screen's cache dir, and hands that path to Img2VideoNewObserver as a PhotoAlbum LocalMedia. It works, but that is not a photo an album would hold. It also duplicates the pattern in the legacy image-to-video test and the effects tests, each inventing its own file. There is now a shared TestPhone helper. It copies bundled photos, a clip and audio into DCIM and registers their metadata. So I call TestPhone.setUp() and take TestPhone.picture(1) as the photo, keeping the path/realPath wiring to LocalMedia unchanged.

I am not keeping a per-test bitmap helper, because the goal is one source of phone media across tests. The Bitmap and java.io.File imports become unused and go. The TestPhone import comes in. setUp resets `pictures` and re-copies files, so calling it per test is harmless. I should probably confirm that picture(1) returns a File (the code reads photo.path) and that the gallery adapter still ends with exactly one image item.